The set-ringtone dialog in the full player info page tells SystemRingtoneManager.setVoice which slot to fill (call, message or alarm) using the bare integers 0, 1 and 2. It also stores those same numbers in RingtonePlayerToolbar's autoSetType for the deferred case where the download has not finished yet. The only link between each number and its meaning is a code comment, and SystemRingtoneManager compares flag against the same literals. This makes it easy to pair the wrong code with the wrong history table or success text. The meaning of each type should be readable at every call site and defined in one place shared by both sides.

Right now the dialog's click handler has three cases: setringtone for calls, setringtone_message and setringtone_alarm. Each case checks ringtonePlayerManager.isDownloadFinished(). If the download is done, it calls setVoice(setRingtonePath, n), shows a success toast, adds a row to the matching DBRingtonesManager history table and dismisses the dialog. If it is not done, it sets needAutoSet to true on the toolbar, writes the same n into autoSetType and shows the downloading_auto_set toast. The value of n is 0, 1 or 2, and a comment explains that those mean call, message and alarm. On the receiving side, SystemRingtoneManager's flag checks compare against 0, 1 and 2 to decide whether to put IS_RINGTONE, IS_NOTIFICATION or IS_ALARM into the content values.

The problem is not a wrong value today. The encoding lives in the callers' heads and in a comment. Nothing ties the dialog's 1 to SystemRingtoneManager's check for 1 except that both happen to use the same number. If someone reorders the cases or copies one of them, the code still compiles and sets the wrong system slot.

I'll add named int constants RINGTONE, NOTIFICATION and ALARM to AppConstants. Both this fragment and SystemRingtoneManager will use them. An enum would be stricter, but setVoice takes an int flag and autoSetType is an int field. The toolbar probably passes autoSetType back into setVoice once the download finishes, so an enum would spread into signatures I don't want to touch here. Shared int constants keep the existing contract and give each value a name. The constants must keep exactly the values 0, 1 and 2, because any existing caller that still passes a literal, probably including the toolbar's auto-set path, has to keep working unchanged.

Beyond this file, SystemRingtoneManager needs its comparisons switched at the same time, so both ends read from one definition. I still need to search for other setVoice callers and for anything that reads autoSetType, such as the toolbar or other player pages, and move them over too. Otherwise mixed literal and constant use will remain. The comment above the call-type branch mentions 0, 1 and 2. It stays accurate as long as the constant values are unchanged, but it could now point to the constants instead.

One edge case: in SystemRingtoneManager each flag test is OR'd with a filename-equals-title check. The flag value is only one way into each branch, and renaming it does not change that logic. Behaviour here should be identical before and after. The dialog still dismisses only on the immediate path and stays open while auto-set is pending. Each branch still pairs with SetCallHistory, SetNotificationHistory or SetAlarmHistory and the matching success string.

A test should pin down that RINGTONE, NOTIFICATION and ALARM equal 0, 1 and 2. It should also check that choosing each dialog option results in setVoice receiving the matching constant, or autoSetType being set to it when the download is unfinished. On the manager side, it should check that each constant sets only its own MediaStore flag when the filename does not match the stored title.